When the system destroys and recreates the task detail screen, for example after a configuration change or process death, the screen loses the position it was opened with. The presenter then starts from 0, so a deep-linked task may come back wrong. A recreated screen should show the same task as before.

Right now newInstance sets a plain var, startPosition, on the fragment, and onViewCreated hands it to the presenter. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. So the field falls back to its default of 0. That is the cause. The fix is to put the value into the arguments in newInstance and read it back from there. I'll turn startPosition into a read-only property backed by arguments?.getInt with a private key constant, and make it default to 0 when there are no arguments. I prefer this over saving the value in onSaveInstanceState, because arguments survive recreation without extra work and the value never changes after creation. Callers of newInstance keep the same signature. Code that assigned startPosition elsewhere would no longer compile, and that still needs a look.

A test should open the task link, force the fragment to be rebuilt, and check that the title still shows the same task.